The view injectors for OptionsQuitDialog and the other screens call the finder's view lookup through a method named `a`. That name says nothing about what the call does, and it does not match the descriptive lookup name the rest of the injection code is meant to use. Every injector should call the required-view lookup by its proper name so the binding code reads clearly and stays consistent across dialogs, activities and list item view holders.

Right now OptionsQuitDialog$$ViewInjector.inject calls `finder.a(source, id, "field '...'")` for each of its seven fields: the two pages, `mOptionsPage` and `mQuitPage`, and the five buttons, of which `mMainMenuButton`, `mNewGameButton`, `mResumeGameButton`, `mYesButton` and `mNoButton` are cast to android.widget.Button. The third argument is a field description, which suggests `a` is the required-view lookup, but the name gives no hint of that. The same `finder.a` pattern is in PartnerQuitDialog, the PinoyHenyo joining and invite-wait activities, and several list item view holders. I probably also need to check that `findRequiredView` exists on ButterKnife.Finder with the same (source, id, description) signature; if it doesn't, it has to be added or renamed there before any of this compiles.

The least risky fix is to rename each call site to `findRequiredView` and keep the same ids, casts and description strings. I would not add a wrapper or alias, because two names for one lookup are exactly the inconsistency this cleans up. Every call to `finder.a` in every injector has to move together, including the files I am not editing at the moment. A test should inflate the options/quit dialog layout, check that all seven fields are bound to views of the right type, and check that a missing id still fails and names the field from its description string.